The repository's quick-reply fetch returns a list of entity objects. Callers that only need the reply texts, such as the quick reply settings reached from the chat list "more" dialog, have to unwrap each one. The fetch should hand back the reply texts as plain strings, and still return null on failure.

Today `getQuickReplyList()` in `ExpandFriendRepository` builds a `GetQuickReplyRequest`, logs it, and suspends until a `NetworkResult<GetQuickReplyRes>` comes back. It returns `List<QuickReplyEntity>?`, and its doc comment says it returns null on failure. I want the return type to be `List<String>?` so the public contract is just the reply texts. The null-on-failure behaviour stays, because callers need to tell a failed fetch apart from an empty list.

Once the signature changes, `QuickReplyEntity` is no longer referenced here, so its import goes. The body that maps the response probably has to change too, either by pulling the text field from each item or by using a string list that `GetQuickReplyRes` may already carry. I still need to check how that response models its items. Every caller of `getQuickReplyList` also needs a look so that none still expects entity fields.

A test should pin down three cases. A successful response yields the texts in order. An empty response yields an empty list, not null. A network failure yields null.